The `Component` model and its nested `CRouter` in the home module mark every JSON-mapped property with an annotation imported as `oh.c_2`. Nobody reading the class can tell what that annotation is or which parser honours it, so the JSON mapping is hard to trust or change. Other models in the project carry the same kind of unclear annotation. These models should use Gson's standard field-name annotation so the mapping is plain to read. Every JSON key and every alternate key must parse exactly as it does today.

Today every constructor property of `Component` carries `@c_2(...)`, and so does every property of the nested `CRouter`. Most uses pass a single key, such as "components", "data", "componentSize" or "router". Five properties (background, spanSize, style, title and icon) pass a `value` together with an `alternate` array. That lets one class read both module-level keys like "moduleBgImage" and item-level keys like "moduleItemBgImage". Each property is nullable and has a default.

The trouble is the name. `c_2` from package `oh` says nothing about what it does. Its parameters, a single key or `value` plus `alternate`, have exactly the shape of Gson's `SerializedName`, so it is probably meant to play that role. A reader still has to go and look that up before trusting any key here. Naming Gson's `com.google.gson.annotations.SerializedName` directly makes the mapping obvious at the point of use.

I am choosing a one-for-one swap of the import and each annotation, keeping every key string and alternate list character for character. I am not renaming properties to match JSON keys or adding a custom type adapter. Either would change behaviour or widen the scope, and all I want here is a clear name with identical parsing. The `info` property is a good example of why the explicit key matters: it maps from "data", so the annotation has to stay even where it looks redundant. The nested `components: List<Component>` recursion and the `router: CRouter` object need nothing special, because their annotations carry over unchanged.

This should not stay local to one file. `Conversation` and `ComGentity` in the same package import the same `oh.c_2`, and `AuthInfo` in the login package imports a similar `hi.c_2`. All of them should move to `SerializedName` together so the project has one recognisable convention. I still need to check a few things. The home module must have Gson on its compile classpath. Nothing else should still reference `oh.c_2`. Whatever deserialises these models should actually be Gson, because if it is something else the new annotation would be ignored silently.

A test should deserialise a `Component` from JSON using the module-level keys and check that background, spanSize, style, title and icon are filled in. It should then do the same with the item-level alternate keys. It should also confirm that "data" lands in `info`, that a nested "components" array parses recursively, and that a "router" object fills every `CRouter` field, including `routerType` and `versionCode` as integers. A parallel check on `Conversation` should cover its "avatar" and "avatarFileName" alternate.